Several places in the wizard code pass bare numbers where a named meaning exists: combo-box JLabels get a horizontal alignment of 0, and the file-cell editor gets an existence-check mode of 1 and a file filter of 0. Readers can't tell what these mean, and the values can quietly drift from their definitions. The numbers should be replaced by their named equivalents, with no change in behaviour.

Right now the remote-server and remote-database combo boxes build each item with new JLabel(text, icon, 0). In FileCellEditor the ASEFileNameEditor is built with (4, 1, 0, true, true). The 0 in the JLabel calls is the horizontal alignment, and Swing defines CENTER as 0, so JLabel.CENTER is the same value under a readable name. For the editor, the second argument is the existence-check mode. FixStatsWizard's setCheckExist(1) is the same mode, and it maps to ASEFileNameEditor.FILE_MUST_NOT_EXIST. The third argument is the file filter, where 0 maps to ASEFileFilter.ALL_FILES, the same mapping browseForFile uses elsewhere. This file needs a new import for ASEFileFilter. I use the constants the codebase already works with rather than local ones, so every caller shares a single definition. The same cleanup is under way in LoginSO, TableDependBOPage1 and 2, SpecificMappingsDialogPage and RemoteServerProperties.

The risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. So I need to confirm that FILE_MUST_NOT_EXIST is 1 and ALL_FILES is 0. The leading 4 has no obvious named counterpart, so I'm leaving it as it is. A test should pin down that the proxy-table file cell still rejects a file that already exists, still lists all files, and that the combo labels still render with their icons as before.